The KMH usage screen does not build against its data-binding class. The activity sets its view model on the binding and then passes itself to the binding, but the binding has nowhere to keep the activity reference. The screen should compile and give its layout access to the hosting activity.

The binding class KmhUsageMainBinding currently holds only a bindable viewModel field of type KmhUsageMainViewModel, plus the view references it is built with. KmhUsageActivity is moving from ActivityKmhUsageMainBinding to KmhUsageMainBinding. In onCreate it calls binding.setViewModel(viewModel) and then assigns binding.activity = this. That assignment has no target in KmhUsageMainBinding, so the activity fails to compile.

My plan is a public field named activity, typed as KmhUsageActivity, with an import of that class. I type it to the concrete activity rather than a generic Activity or the BindingHost interface, so that layout expressions can call activity-specific methods. I leave it without @Bindable because the activity sets it once in onCreate and it does not change afterwards. The cost is that the binding now depends on the activity class while the activity also depends on the binding. I still need to check that setViewModel exists and that the layout declares an activity variable. A build check should confirm that onCreate compiles and that the activity reference reaches the binding.